The playlist manager receiver in Radio48627 no longer matches the audio service and playlist API it depends on. It calls service methods under their old names, so the receiver breaks and playlist updates from the manager stop reaching the player. It should build and keep handing refreshed playlists to the service.

Right now, when the manager hands back a playlist the service is playing, the receiver calls setPlaylist on audioService and then savePlaylistState. In the first branch it also checks getPlayerState() == PlayerState.Paused to decide whether to start blinking. The service API is being renamed across the project. The sibling receiver in Radio48625 and the Radio48627 activity itself now call refreshPlaylist and getState. So this receiver is out of step. It probably won't compile against the renamed service. I'll use the new names rather than add compatibility aliases on the service, because every other caller moves too.

Behaviour should stay the same. The service gets the playlist and is told to refresh only when isServicePlaylist is true. Blinking still starts only when the service is non-null, isPlayingHere() holds, and the state is Paused. I still need to check that refreshPlaylist keeps the persistence that savePlaylistState did, since the activity relies on the saved list before it sends the play intent. A test should check that a manager update to the active playlist reaches the service, and that a paused player still blinks.